In MainScreenFragment, the code that reads the selected fixed-price deal takes a row from the Chinese list and stores it in a variable named hashMap2, which says nothing about its purpose. Readers have to trace where it comes from. It should carry a descriptive name, with behaviour unchanged.

When an item is selected, the method reads the same selectedItemPos row from fixedPriceList and from fixedPriceListForChinese. It takes MAINTEXT from each row into selectedDeal and selectedDealChinese, and ADD from the first row into s, which it returns. The existing comment says this depends on both lists being filled in the same row order. The second row lives in hashMap2. That name hides which list the row came from, which is exactly the coupling the comment warns about. Someone editing this later could easily mix up hashMap and hashMap2.

I'll rename it to hashMapForChinese so it matches fixedPriceListForChinese and selectedDealChinese. The variable is only used inside this block, so the declaration and its one read are all that change. Behaviour stays identical, and nothing new needs a test. Existing behaviour around selecting a deal should still pass as before.